Fragments subclass BaseFragment, but there are several copies of it, one per package (core.view, common.fragment, base.ui and others). Each copy has its own abstract hook, such as model(), provideViewModel(), viewModel(), currentViewModel(), clearState() or setupInjection(). Every screen ends up wired a little differently. The goal is one shared BaseFragment that all screens, including the video player, extend, with one consistent way to supply the view model and set up views.

Today VideoPlayerFragment extends the BaseFragment in xyz.brivono.core.view. It keeps its VideoPlayerViewModel in a private lazy with LazyThreadSafetyMode.NONE and hands it back through an override of model(). Other screens do the same job through different overrides on different base classes, so nothing common can rely on one contract. I am moving everyone to xyz.brivono.core.fragment.BaseFragment. Since it declares the view model as an abstract property, each fragment overrides viewModel itself instead of going through a differently named getter. It also has a single setupViews() hook that replaces clearState, onViewReady, setup and setupInjection in the other screens.

For this fragment, viewModel becomes an override val and keeps the same non-locking lazy and ViewModelProvider lookup. model() stays as a plain function, so any existing callers probably still work. I am also dropping private from interactor. I still need to check whether the new base requires setupViews() here. The remaining fragments need the same treatment. A test should confirm that repeated calls to viewModel and model() return the same instance from ViewModelProvider.